The typeface loader's constructor still builds its lambda from the old tagged-lambda class in the reader lambdas package. That class is being replaced by a differently named one, so the loader needs to follow along. Otherwise it keeps depending on a type that is going away, and the module may stop compiling.

Right now the TypefaceLoader constructor stores the database helper, the coroutine handlers and the fallback adapter. It then calls new TaggedLambda(2, this) and discards the result. This is probably there for a side effect such as registration, though that still needs a look. The class comes from app.reader.lambdas. Since that class is being renamed, the cleanest fix is to change the import and the constructor call to ReaderLambda, keeping the same arguments (2 and this). I'm not adding a compatibility alias or a subclass under the old name. That would leave two names for one thing and hide callers that still need updating.

I need to confirm that ReaderLambda has a constructor taking an int and this loader, and that it behaves the same way when built. I also need to search the project for any other uses of TaggedLambda that must move with this one. A test should build a TypefaceLoader and check that whatever the old lambda set up still happens, then check that loadTypeface still returns its results.